The game and menu classes reach the hosting activity through several differently numbered fields. This file uses `game.activity2`, the menu click listener uses `scene.activity5`, and the pause menu, drag bar and level-clear screen also go through `activity2`. The numbers carry no meaning, so it is hard to tell that they all refer to the same activity holding `level`, `pendingScreen`, `saveData` and `showLevels()`. I want one consistently named `activity` reference used everywhere. Behaviour must stay exactly the same: level stepping, leaderboard score submission and returning to the level list should all work as they do now.

In `ResultButtons`, three buttons reach the activity. The levels button (pressed button 2, judging by the branch order) plays a click, suspends music and calls `game.activity2.showLevels()`. The replay/next button (pressedButton 3) increments `game.activity2.level`. If the new level is 0, 5, 10, 15, 20, 25 or 30, it copies that level into `pendingScreen`; otherwise it sets `pendingScreen` to -2, then sends message 26. The submit button (pressedButton 4) reads `bestScores.get(game.stage)` from `game.activity2.saveData` and submits it with mode `game.stage + 1`, queues message 33 after 10000 ms and opens the leaderboard. The trouble is only the field name. `activity2` here and `activity5` in the menu listener look like distinct objects but are used as the same activity.

I'm renaming the reference on the game/scene object to plain `activity` and updating every use. The other option would be to keep the numbered fields and add an alias beside them. That would leave two names for one thing, which is the confusion I'm trying to remove. The rename is purely textual: every read and write of `level`, `pendingScreen`, `saveData` and `showLevels()` keeps the same order and the same values. The level check itself is left as it is, with its odd ordering and its inclusion of 0, which an increment from a non-negative level probably can't produce. Changing it is out of scope.

Other classes have to change along with this one: `MenuClickListener`, `PauseMenuButtons`, `DragBar` and `LevelClearScreen`. The field declaration on the scene or game class also needs the new name. I still need to search the whole project for any remaining `activity2` or `activity5` uses, since a missed one will fail to compile. A check should confirm the build passes, and that advancing from level 4 sets `pendingScreen` to 5 while advancing from level 5 sets it to -2. It should also confirm that the submit button still sends the best score for `game.stage` with mode `game.stage + 1`.